In the schedule calendar, tapping to the previous or next month only changes the year-month title. The grid and that month's schedules stay stale. The calendar also misses schedules that the list page has just stored. Doctors should see the right days and schedules for each month they open, and new schedules should show up without reopening the screen.

Today the month navigation in ScheduleCalendarPager steps basisYear and basisMoth in its switch and then just writes basisYear+"-"+(basisMoth+1) into timeTv. Nothing rebuilds the day grid or reloads schedules, so only the label moves. I'll call getDate(), which probably redraws the grid and title from basisYear/basisMoth, so the text no longer needs setting on its own. Then I'll load schedules with ScheduleDao.getTime. For the key I take getDay(basisYear, basisMoth + 1, 1).substring(0, 7), which should yield "yyyy-MM". basisMoth is zero-based, hence the +1. I pass false, as onCreateView does, rather than onResume's true.

For the list page, ListingCalendarActivity sends message 1 after storing fresh schedules. I'll override lodingData() so the pager reloads via getData for DateUtil.getTimeYM(new Date()). Tests should pin down two things: navigating months shows that month's schedules, and schedules added elsewhere appear in the calendar after the list page stores them.